The banner adapter's ViewHolder still casts every findViewById result by hand (to LinearLayout, ImageView, TextView). This is redundant noise that lint flags, and it is out of step with the cleanup of the other adapters and the main activity. The lookups should read cleanly with no behaviour change.

In RvBannerAdapter.ViewHolder, the constructor binds llBanner, ivIcon, ivBanner and tvTryNow from the item view with explicit casts. The target type is already fixed by the field type, and findViewById is generic over View, so the compiler can infer it. That makes the casts redundant, and any wrong type would still fail with a ClassCastException at the assignment. Removing them keeps the runtime behaviour the same, including tvTryNow still being bound to R.id.tvBannerName despite the odd naming, which I leave as it is.

I am making the same edit in RvMoreAppsAdapter, RvMoreAppsAdapterr and RvEffectsAdapter, and using the generic findViewById in KtMainActivity. Probably nothing new needs a test. A smoke test that inflates a banner item and checks the four fields are non-null and of the expected types would cover it.